The car wash store screen has the area-service address hardcoded twice, once for setting the area and once for fetching the area list. The free car wash screen hardcodes the same address. Pointing the app at a different server means finding and editing every copy. The store screen should use the same single, configurable server base as the rest of the car wash code.

Right now `CarWashStoreActivity` builds `action` and `action1` from full literal URLs ending in `setArea.html` and `getAreaList.html`. Both share the host, path and the `index.php?s=/Home/Hdxc/` prefix with the requests in `CarWashFree` (`ajaxadd.html`, `success.html`). I'm adding one public constant, `CarWashFree.URL`. It holds that common prefix, and its host is read from the `carwash.host` system property, falling back to the current default. The fragments can then reference it instead of keeping their own copies. I'm not putting a second constant in the store fragment, because that would just bring back the duplication.

The constant ends in `Hdxc/`, so each caller only appends the page name, and the resulting strings are identical to today's when the property is unset. Other files probably still hold the same literal and need a look. A test should check that, with no property set, `action` and `action1` equal the old URLs exactly, and that setting `carwash.host` before the class loads changes only the host.